The buffer pool in the decoder factory is typed with an unclear, meaningless name, `f_2`, imported from androidx.core.util. That hides what the pool actually is. The code should use the real, readable Pools type so the pool's behaviour is obvious and stays consistent with the `Pools.Pool<ByteBuffer>` return type.

Right now `createActualBufferPool` reads the pool size from `poolFactory.getBufferPoolSize()`. It declares `decodeBuffers` as `f_2<ByteBuffer>` and builds it with `f_2(poolSize)`, and that type comes from a separate import of `androidx.core.util.f_2`. The function already returns `Pools.Pool<ByteBuffer>` and already imports `androidx.core.util.Pools`. The fitting concrete type is probably `Pools.SimplePool`, so I use `Pools.SimplePool<ByteBuffer>` directly and drop the stray import.

I keep the explicit type annotation rather than leaning on inference, so the pool's kind stays visible. The prefill loop and its comment stay unchanged. The pool is still filled with `poolSize` buffers, and a size of zero still leaves it empty.

Other files are getting the same treatment, with `f_2` and similar names turned into real types. I should check that nothing else in this package still refers to the old name. A test should assert that the pool hands out exactly `poolSize` prefilled buffers and then returns null.